When the player marks a region as the target of his next move and that region resolves to his own country, his turn does nothing: he neither steps toward anything nor expands into neighbouring land the way an unguided player would. Picking your own land should simply fall back to ordinary expansion. A real pick of a distant region should still make the player step one region along the shortest route toward it.

In the per-player loop of the turn, `goal` is the place behind `selectedRegion` for the player slot. For each of the country's places, the route branch runs only when `goal.getPlaceId() != own.getPlaceId()`. The neighbour-scoring branch runs only when `goal == null`. If the goal is the player's own country, every one of his places has the same place id as the goal, so the route branch is skipped for each of them. No route is computed, so `target` stays null. Because `goal` is non-null, the neighbour branch is skipped as well. The player loses his move.

I will clear `goal` up front when its place id equals `state.getDetail().getId()`. The loop then becomes a plain if/else: route when there is a goal, neighbours otherwise. I prefer this to tweaking the per-place comparison because the question "is there a real target" is answered once, before the loop. I am also reducing `markSelected` to recording the region and dropping its `selectedCount++`. Whether anything still reads that counter needs a look. In the test I will pull the map setup into a shared builder. The new test should select L_US452 for the active player L_US, run one turn, and pin that L_US04 goes to L_US as the first step on the route.